The share-device message screen can crash when it opens the device-share flow while no push message info is present. Instead of crashing on the missing message, it should still build the device lookup and share parameters and carry on.

Right now the handler reads pushMessageInfo.getDeviceId() twice. The first read feeds ProviderRouter.getDeviceManagerApi().getDevice to resolve devCatalog, and the second sets the device id on the StartRNDeviceShareParam. If pushMessageInfo is null, probably because the fragment was opened without a message or it was cleared, the first dereference throws a NullPointerException. I'll guard both reads inline and fall back to an empty string when pushMessageInfo is null. An empty id should make getDevice return null, leaving devCatalog empty, which the existing comment already treats as the normal not-cached case. I'm not returning early because the rest of the flow, including the permission module opened for channel "0", should keep running.

One thing still needs checking: whether the RN share module accepts an empty deviceId. A test should open this path with a null pushMessageInfo and confirm there's no crash, that the param's deviceId is "" and that devCatalog stays empty.